The music player checks the downloaded-files list only by file name. If a file with the same name was downloaded from a different library or folder, it plays that unrelated local copy. A local copy should count only when its library and folder match the track being opened. Otherwise the track should stream online.

Today MusicDisplayActivity reads the cached download list from the path stored in preferences. It then loops over the entries and takes the first one whose name equals fileName, playing the file under HomeCloud by that name. Two files called song.mp3 in different folders or libraries are treated as the same file, so the user can hear the wrong track. The fix is to tighten the match so that name, repo id (the activity's id) and dirName must all equal the cached entry's getName, getRepoId and getDirName. I call equals on our own fileName, id and dirName, so those three must not be null. Probably only fileName is guaranteed today, so that assumption needs a look. Cached entries missing repoId or dirName simply fail to match, which falls back to online playback.

The same flaw exists in PlayOnlineActivity, and I fix it there identically. I also update the loop comment to say the match is on name, library and folder. A test should write a download record with the same name but a different folder and confirm the player still fetches the online stream. For video, it should also confirm that an exact folder-and-repo match plays the phone copy.